When a contribution post fails, its progress notification is marked complete as though it succeeded. When it succeeds, the notification is never completed and the server's message appears instead. The notification should show success only on success and a failed state on failure.

Right now PostStatusCallback has the two outcomes backwards. onPostFailed calls postProgress.complete for the clip whenever the activity has a post notification. onPostSucceeded calls HelpTougaoActivity.showPostError, which shows resp.getMessage() when the response is non-null and its message isn't blank. So a failure looks finished, a success leaves the notification hanging, and an error-style message can pop up on success. I'll have the failure path put the notification into a failed state, and have the success path call complete under the same hasPostNotification guard.

Once that is done, nothing calls showPostError, so I'm deleting it along with the StringUtils import it alone used. That is cleaner than keeping a misnamed helper around. Failure still passes resp.getExtra() to handlePostResult with code 2, and success still passes code 3. Tests should check, in both cases, which notification call happens and that success shows no message.